The members injectors, such as the one for EcgListPresenter, are built on types with unclear one-letter names: b_2, a, a method named a, and d0. Readers cannot tell that these are Dagger-style injectors taking javax.inject providers. We want these classes to use the standard injection interfaces and method names, so the code reads plainly and works with normal Dagger tooling. Their behaviour must stay the same.

Right now EcgListPresenterInjector implements b_2<EcgListPresenter>. It keeps two a<…> fields, one for SimpleDateFormat and one for PatientApi, and it does its work in an overridden method a(instance). If the instance is null it throws NullPointerException. Otherwise it writes the presenter's non-private dateFormat and healthService fields. The shape matches a Dagger MembersInjector with javax.inject.Provider arguments, but the names hide that. I plan to switch the imports to dagger.MembersInjector and javax.inject.Provider, retype the fields, the constructor and create, and rename a to injectMembers. A local wrapper or alias would only add another layer. The sibling injectors need the same edit: MessageRepository, EcgRepository, BaseFragment and BaseActivity, where d0 becomes OkHttpClient. That way nothing still refers to b_2 or a.

The null check and its message stay as they are, and so does the order of the constructor parameters. That order matters most in BaseActivityMembersInjector, because several providers there share a type. Every caller that invoked .a(...) on these injectors, or built them with a<…> arguments, has to be updated. Anything that still implements or references b_2 or f.a.a probably needs a look too. A test should pin down that injectMembers(null) throws NullPointerException, and that each field receives the value from the matching provider, in constructor order.